The report add-order presenter does not build cleanly and is hard to read. Its token-refresh call chain relies on short, unclear package and method names (p.b.d0.Schedulers, .B(...), .v(...), .z(...), Functions.c) instead of the RxJava API the app uses elsewhere. It also refers to the view contract in a form that no longer matches the other report screens. I want the presenter written against the standard RxJava and contract types, so it compiles with the rest of the report module and behaves the same: refresh the token in the background, save the login on the main thread, and log failures.

Right now, when the add-order result calls for a token refresh, ReportAddOrderPresenter takes ApiManager.forPage(null).getService().refreshToken(params) and chains .B(Schedulers.b_3), .v(AndroidSchedulers.mainThread()) and a four-argument .z(...). The imports come from packages like p.b.d0 and p.b.z.b. What those single-letter calls mean is unclear from the names alone. Read by position, though, they are subscribeOn, observeOn and the four-callback subscribe (onNext, onError, onComplete, onSubscribe). I am writing them that way against io.reactivex: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(saveLoginInfo, error logger, Functions.EMPTY_ACTION, Functions.emptyConsumer()).

I am keeping the four-argument form rather than dropping to two callbacks. That keeps the subscription shape the same and still hands the Disposable to addDisposable. The error callback moves to Logger.logDebug. I still need to confirm that app.util2.Logger exposes that method with a Supplier-style argument. The view type parameter changes to ReportAddOrderContract$View with a matching import. That is the same form the entreport observers now use with EntreportContract$View, so ReportAddOrderContract probably needs to provide that type. The "720" duplicate-name branch and createScope stay as they are.

For testing, I want to pin down three things. A successful refresh calls saveLoginInfo on the main thread. A failing refresh only logs and does not crash. The disposable is registered so it is cleared with the presenter. The duplicate-order path should still call onReportOrderDuplicate with the result message.